The mod always believes profile 1 is active after a restart, even if I had switched to profile 2 or 3 before quitting. So the first switch after launch files my current bindings under the wrong profile and overwrites profile 1. The active profile should carry over between sessions so switching picks up where I left off.

Right now `currentProfile` is a static field set to 1, and the doc comment says it is never restored from disk. The `NEXT_PROFILE` and `PREVIOUS_PROFILE` handlers wrap the index within 1 to 3, call `ProfileManager.loadProfile(currentProfile)`, and show "Switched to profile N" in chat. The switch path probably stores the active bindings under the outgoing profile before loading the new one. If so, the bindings from profile 2 or 3 get written into profile 1 on the first switch after a restart. That is the data loss users see.

I'll persist the index in a small text file next to the profile files. I'll read it in `onInitializeClient` before the keybindings are registered, and write it after each `loadProfile` call in both handlers. I prefer this to a default of 1 with a guess, because only the last switch knows which profile the live bindings belong to. Reading should return 1 when the file is missing or can't be parsed, and writing should create the parent directory. A test should restart while on profile 2, press next, and check that we land on 3 and that profile 1's file is untouched.